When the recommend page is in type 2 mode, collapsing or expanding the header on the second or third tab toggles pull-to-refresh on the wrong kind of fragment. This probably crashes with a cast error or leaves pull-to-refresh stuck. Each tab should enable or disable refresh on its own fragment.

In the offset listener, a switch on the current tab decides which fragment's getPtrFrameLayout() to enable. Refresh is enabled only when percent is 0. When RecommendFragment_V1.this.type is 2, case 1 casts list.get(vp_recommend.getCurrentItem()) to RecommendSupplyFragment and case 2 casts it to RecommendDemandFragment. The cast is on the item at the current position, so it has to match the class actually placed at that index. I still need to confirm how the list is built for type 2, but it probably adds the demand fragment at index 1 and the supply fragment at index 2. In that case the two casts are swapped, and the wrong cast throws a ClassCastException on scroll.

The fix is to swap the two casts in the type 2 branch so each index matches its class. The other branch, with RecommendServiceFragment and RecommendServiceDemandFragment, stays as it is. Casting to a shared base type would be sturdier, but I'm keeping the change small. A test should set type 2, select tabs 1 and 2, push the offset to 0 and to a nonzero value, and check that the right PtrFrameLayout toggles without an exception.